The bottom sheet view holders set their icons through helpers with unreadable names, b_2.z1 in this holder, and other files use d_2.C, d_2.O, d_2.P and d_2.p from packages such as h.g.e.i.c and com.google.gson.internal. Nobody can tell what these calls do without opening them. The view code should call clearly named app utilities so that the icon-binding logic reads plainly and is easy to maintain.

In BottomSheetPreferredTripItemVH, bind works out isSelectedSegmentInTrip, treating a null selectedSegmentIds as not in the trip. It then calls b_2.z1 twice. The first call puts the yellow or black briefcase into ivActionIcon. The second puts the add or remove drawable into ivAddRemoveIcon. Each call takes the image view first and the drawable from ContextCompat.getDrawable second. The logic is fine. The problem is that b_2.z1 says nothing about what it does. I plan to switch the import to app.util.ViewHelpers and call ViewHelpers.setImageDrawable. Other files call the same helper with the drawable first and the view second, while this file passes the view first. So I'll use named arguments, view = and drawable =, to keep the order clear and avoid swapping them by mistake. The conditional drawable choice and the comments stay exactly as they are.

The same migration runs across the sibling holders. There, d_2.O becomes ViewHelpers.setVisible, d_2.P and d_2.p become the show and hide extensions, and TravelFragment moves b_2.R0 to ViewHelpers.isFullyVisibleIn. Any other callers of b_2 or d_2 still need checking. A test should bind an item with the segment in the trip, one without it, and one with null selectedSegmentIds. It should then assert which drawable each of the two image views receives.